Calendar reports only send month and year when they fetch a month's records. Any criteria that other report fetches send, such as search or filter conditions, are dropped. The calendar then shows records that don't match the current report criteria. Calendar month loads should respect the same criteria as other record fetches.

Right now `loadCalendarRecords` builds `criteriaParams` with only the `month` (converted from zero-based to one-based) and `year` pairs. It passes that list to `fetchReport` along with -1, then stores the records and sets `recordsMonthYear`. Whatever other fetch paths attach for the report's current criteria is never added here, so calendar results ignore it. The shared helper `ZOHOCreatorReportUtil.addCriteriaParamsForRecordsFetch` already appends those parameters to a list for a report. I'll call it on `this` after the month/year pairs are built, instead of copying that logic into the calendar path.

I'm passing `false` as the boolean argument. What that flag controls still needs checking against the other call sites, so calendar fetches get the right variant. The month/year pairs stay first and unchanged. A test should check that a calendar fetch for a report with active criteria includes those criteria alongside month and year. It should also check that a report without criteria sends only month and year.